In the watch face apply screen, the code that builds the needle, wallpaper, color and type item lists, and the code that loads the large needle and wallpaper drawables, keeps its resource id arrays in a local variable with a generic, unhelpful name. Anyone reading these methods has to trace each array back to WallpaperUtil to learn that it holds drawable resource ids. I want the local names in these methods to say what they hold, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Three methods in this activity share a pattern. buildItemList picks an int array from WallpaperUtil based on whichType: needleIcons for 0, wallpaperIds for 1, wallpaperColorSetsByType for 2, typeDrawables for 3. It then turns each entry into a WatchFaceItem whose resourceId is that entry and whose flag matches the type. getNeedleDrawable takes an array from bigNeedleGroups and getWallpaperDrawable takes one from wallpaperBigGroups. If the requested index is not below the array length, each resets its selected position to 0 and then passes the chosen entry to getResources().getDrawable. In all three the array sits in a local called arrayOfInt.

The only problem is the name. It repeats the type and says nothing about the contents, so a reader meets item.resourceId = arrayOfInt[i] and assetId = arrayOfInt[needleSelected] and has to work out the meaning alone. Every one of these arrays holds resource ids. That is clear from the assignment to item.resourceId and from the lookup through getDrawable. So resourceIds is accurate in all three places, and the three methods can share one name because the contents play the same role in each.

I also weighed more specific names per branch, such as needleIds or wallpaperIds. But buildItemList declares the variable once, before the if/else chain, and reuses it in every branch. A per-branch name would mean splitting that declaration or naming it after only one branch, and wallpaperIds would also clash in the reader's mind with WallpaperUtil.wallpaperIds. I also considered pulling the four nearly identical loops in buildItemList into a helper that takes the array and the flag. That would be a real cleanup, but it changes structure, and I want this change to be a pure rename that is trivial to check. So the declaration stays where it is and only the identifier changes, along with every read of it: the assignments, the loop bounds, the element reads, and the length checks in the two drawable getters.

For edge cases, I have to make sure no use is missed, since a leftover arrayOfInt would fail to compile rather than misbehave quietly. In buildItemList, a whichType outside 0 to 3 matches no branch and leaves the local unassigned. It is never read in that path, so that is unchanged. The bounds checks in getNeedleDrawable and getWallpaperDrawable keep the same comparison, length less than or equal to the selected index, and the same reset to 0. The resets of needleSelectedPosition and wallpaperSelectedPosition are untouched. The wallpaperGeneralBytes load in getWallpaperDrawable reads WallpaperUtil.wallpaperIds directly rather than the local, so the rename does not touch it.

Nothing outside these methods needs to change. The variable is local in each case, so no other class or file refers to it, and WallpaperUtil and WatchFaceItem stay as they are. The Javadoc above getNeedleDrawable mentions needleSelectedPosition rather than the local, so it stays accurate.

A test should pin down that behaviour is identical. For each whichType from 0 to 3 and a sample goodStyle, buildItemList should return items whose resourceId values match the source array in order and whose flag equals whichType. getNeedleDrawable and getWallpaperDrawable should still fall back to index 0 and reset the matching position field when given an index at or beyond the array length. Beyond that, a clean compile is the main guard against a missed reference.